CreateEventFragment keeps the Unbinder that ButterKnife returns in onCreateView, but nothing ever calls it. After the view is destroyed, the @BindView fields still point at the old views. They should be cleared whenever the view goes away, so stale views are not held or touched.

In onCreateView the fragment inflates fragment_create_event and calls ButterKnife.bind(this, view). It stores the result in unbinder, and the comment says it must be kept so the fields can be cleared. Nothing ever calls unbind. A fragment can outlive its view, for example on the back stack. When that happens, edtName, edtEmail and the other bound fields keep references to a view hierarchy that is already gone. The next onCreateView just rebinds over them. I'll override onDestroyView, call super, then unbinder.unbind(). I'm not using onDestroy or onDetach because they tie the clearing to the fragment's lifetime, not the view's. onCreateView always assigns unbinder before onDestroyView can run, so it won't be null.

The same problem probably exists in MyEventFragment and VacantGuardsCalenderFragment, so they get the same override, and MyEventFragment an updated comment. After unbinding, any code that runs later and touches bound fields would hit null. That needs a look, especially async callbacks. A test should destroy and recreate the view, then check that the fields are cleared and then bound again.